ApproveApplyPresenter's submit-approval request still calls the Rx chain through the cryptic single-letter methods b and a, and goes through the old userSession and apiService members. Bring it in line with the other presenters being migrated to the readable names, with no change in behaviour.

Right now the submit method builds the map in a fixed order. It sets acttype, calls RequestSigner.sign, then adds userid, applyid, agree "1", finish and an optional reason. It sends the map with apiService.postAction and chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(subscriber). Those names don't say which call is subscribeOn and which is subscribe. The sibling presenters are moving to api, session and the standard RxJava names, so this class should match them.

I'll switch userSession to session and apiService.postAction to api.getHttpData. Then the chain becomes subscribeOn, observeOn, subscribe, the same as in AlbumListPresenter and QuestionReplyPresenter. Sign has to stay right after acttype, because moving it changes which entries it sees. Every other key and value stays exactly as it is. The base class probably provides api and session, and that still needs a look. A test should check the map contents and order at the moment sign runs, and that ApproveAction gets the result on the main thread.